The trip model's getters are inconsistent. Some fields are read through accessors with a "Value" suffix, such as getTripIdValue and getBouncerRequiredValue, while others like getTripTypeLabel have no suffix. Callers should read every field through plain, uniformly named getters so the model is predictable to use.

In EmployeeSelectionBinding, the trip details model is read field by field. Most reads use plain names like getTripTypeLabel and getTimeLabel, but bouncerRequired and tripId go through getBouncerRequiredValue and getTripIdValue. The same split shows up in TripDetailsBinding, TripItemBinding, CompactItemBinding, TripHistoryAdapter and the tests. That suggests the model itself is moving to plain getters named after each field (getTripId, getBouncerRequired, getTripStartPoint, getEmployeeStatus and so on). Once those exist, every caller of a suffixed name has to switch or it won't compile. I'll rename rather than keep both names, so there is one accessor per field. I assume the values returned stay the same and only the names change, but I still need to check that each plain getter returns the same type and value as the old one.

The change touches every caller. Beyond the files already listed, I need to search the whole project for any remaining "…Value()" accessors, including other generated bindings and adapters. Tests should pin that getTripId still yields the parsed trip id ("T1", "T101", "T102"), and that bouncer and status reads behave as before.